When every question is answered correctly, the accuracy line on the answer-review screen reads "准确率：100.%", with a dangling dot. Single-digit results such as 1 of 12 show two decimals while others show one. The percentage should always show exactly one decimal, cut rather than rounded.

Today the accuracy text comes from String.valueOf of the float ratio times 100, cut to at most four characters. The four-character cut only lines up with a two-digit integer part. For 100% the float string is "100.0", so the cut leaves "100." and the screen shows "100.%". For a single-digit integer part, such as 1 of 12 giving roughly "8.333333", it shows "8.33%". So the decimals shown depend on how many digits come before the point. The veracity value parsed from the full string is not affected; only the displayed text is wrong.

Rather than switch to DecimalFormat, which rounds, I will keep truncation and cut relative to the decimal point: the end index is indexOf('.') + 2. I keep Math.min with the length so the end can never go past the string, and I rewrite the comment to list the examples. A test should pin "66.6%" for 2 of 3, "5.0%" for 1 of 20 and "100.0%" for all correct, plus a single-digit case such as 1 of 12 showing "8.3%". The zero-accuracy branch stays as it is.